The gallery pager adapter refers to the article pager listener as a separate top-level type named with a dollar sign. The listener interfaces are being gathered as nested members of one shared listeners holder, so callers write that holder's name, a dot, and the listener name. The adapter should follow that form so it keeps compiling and reads consistently with the other callers.

Right now GalleryPagerAdapter imports Listeners$OnArticlePagerFragmentListener as if it were its own top-level class. It uses that type for the mImageClickedListener field and for the constructor that takes a listener and sets mPager to null. Once OnArticlePagerFragmentListener lives as a nested interface inside the Listeners class in the Utils package, the dollar-sign name no longer resolves in source. So the adapter has to import Listeners and refer to Listeners.OnArticlePagerFragmentListener. CalendarHeaderHolder gets the same treatment for its calendar tab listener, and the Kotlin MainActivity already implements Listeners.OnLoginScreenActionListener.

I could import the nested interface directly and keep the short name. I prefer the qualified Listeners.X form because the holder's own comment asks for it, and it keeps every caller alike. The type is the same interface with the same methods, so the field and the constructor behave as before, and any callers that pass a listener should still compile. The other files that use the old dollar-sign names still need a look. The real test is that the project compiles and the gallery still sends image clicks to its listener.